The bottom collect (favourite) button in the comment screen can be tapped again while a collect request is still pending, which can send duplicate or conflicting requests. It should stay inactive until the result comes back. A signed-out user who is sent to sign-in must not be left with a dead button.

Right now the collect button's click handler sets the button's `isEnabled` to true and then calls `collectionController.collection()`. Setting it to true there does nothing useful, so nothing stops repeated taps while a request is in flight. The fix is to disable the button on tap and turn it back on in both `onCollectionOk` and `onCollectionErr`. The error callback is currently empty, and if it stays that way a failed request would leave the button disabled for good.

The edge case is a user who is not logged in. The tap probably routes to sign-in, and neither callback fires, so disabling the button unconditionally would leave it dead when the user returns. I set `isEnabled` to `!UserInfo.isLogin(requireContext())` so the button only goes off for logged-in taps. I use `view?` in the callbacks because a response can arrive after the view is gone. A test should cover four things: the button is disabled after a logged-in tap, it is enabled again after success, it is enabled again after failure, and it stays enabled after a logged-out tap.